A feed loader has no way to tell the parts of the app listening for feed updates that its feed has just been opened and needs its first page. Screens showing a feed have to kick off that load themselves. The loader should be able to announce, in-process, that its first page is wanted, and this should work for both the basic feed and the follow feed.

Today BaseFeedLoader knows how to fetch pages through fetchPage, query cached rows through queryFeeds, and clear them. It has no notion of which kind of feed it serves, and nothing in it reaches out to the receivers that react to feed events. I want an open(Context) method that sends a LocalBroadcastManager intent. Its action is FeedBroadcastReceiver.ACTION_FEED_FOLLOW for follow feeds and ACTION_FEED_BASIC otherwise. It carries "feed_type" as the FeedType ordinal and "load_type" as 0, which I take to mean the first page. I keep it local rather than a system broadcast because only our own receivers should react. I send an intent rather than calling a receiver directly so the loader does not depend on whoever listens.

The loader needs a feedType field. It defaults to FEED_TYPE_BASIC so existing subclasses keep sending the basic action unless they set it. Subclasses for the follow feed will have to assign FEED_TYPE_FOLLOW. I should check that FeedBroadcastReceiver reads these same extra keys and treats load_type 0 as the initial load. Sending by ordinal ties the receiver to the enum order, so that order should not change. A test should check that, for each feed type, open sends the expected action and extras.